The utility that returns today's day-of-year in the device's local time zone is named with a bare "1" suffix. At call sites it is easily mixed up with the sibling that uses fixed GMT+8, and near midnight the two can return different days. The name should state that it uses local time. The small day-of-year helpers should also be tidied.

DateTimeUtils has two near-identical methods. getTodayDayInYear builds a Calendar in GMT+8. getTodayDayInYear1 uses Calendar.getInstance() and so the device zone. The javadoc on the first already warns that the two can disagree near midnight. Nothing in the name "1" tells a caller which one they are getting. The daily notification limits in PerformanceMonitor and DeviceWarningNotifier, and the auto-clean counting in ScreenStateManager, all compare against stored day values. Choosing the wrong variant there would quietly shift the day boundary. I am renaming it to getLocalTodayDayInYear. I am not merging it with the GMT+8 version, because callers may rely on the different zone behaviour and merging would change when a day is counted as new.

The rename needs every caller updated, along with the javadoc reference in getTodayDayInYear. Other callers beyond the ones I know about still need a search. While I am in these helpers, I will also return calendar.get(Calendar.DAY_OF_YEAR) directly instead of going through a temporary variable. Behaviour must stay the same. A test should check that the renamed method matches the device-zone day of year, and that getDayInYear still uses GMT+8.